The Robolectric test classes each carry their own copies of the same helpers: opening a fresh login screen, forcing a layout pass, reading a TextView's text, finding the action bar's search box, granting storage and camera permissions, and navigating the drawer. The copies drift apart, clutter every test file, and new tests end up pasting them again. I want these shared helpers to live in the common backend test base so that each test class keeps only what is specific to it. The tests should behave exactly as they do now.

Right now HomeTest defines its own private static helpers. `layout(Activity)` measures and lays out the decor view at 1080 by 1920, then idles the main looper. Two `text` overloads read a TextView by id from a view or from an activity. `searchView(View)` walks the view tree recursively until it finds the SearchView. Several tests also build a login screen inline with `Robolectric.buildActivity(LoginActivity.class).setup().get()`. That happens in job1, job2, the relaunch in the role choice test, and the revoked-session test. Other classes repeat the same pattern. LessonPlanTest has its own `@Before grantStorage` and a longer drawer navigation that logs in, waits for the school id and selects a NavigationView item. ChatTest imports the same storage, FileProvider and NavigationView machinery.

The cause is plain duplication with no shared home. Each class grew its helpers on its own, and fixes to one copy do not reach the others. I'm moving the common pieces into BackendTest. That covers the storage and permission setup as a `@Before`, a one-call login screen, the layout pass, text reading and the search box lookup. It probably also covers the drawer helpers, since LessonPlanTest now navigates through `homeWithSchool` and `selectDrawerItem`. Once that is done, HomeTest drops its private copies and calls the inherited ones. Its imports for ViewGroup, TextView and Robolectric go away. SearchView and Looper stay because the tests still use them directly.

I could have kept the helpers per class and only tidied them. But `login(...)` in BackendTest already builds LoginActivity the same way, so a single base helper gives one place to change how the login screen starts. The storage setup has to become a base `@Before` rather than stay in LessonPlanTest. It clears FileProvider's cached roots by reflection, and that matters for any test class that shares files, not just one. As a side effect, HomeTest now runs that setup before each test too. I expect that to be harmless: it grants permissions, points external storage at the public folders and creates the Pictures directory.

The helpers need some care. HomeTest keeps `rows(RecyclerView, int)`, and that method calls `text(View, int)`. So the base version must keep exactly that signature, and it must stay static and at least protected. LessonPlanTest has its own `rows(Activity, int)`. These rows helpers stay private in their subclasses with different parameters, so nothing clashes. The base `layout` has to keep the same fixed measure specs and the looper idle. Otherwise tests that depend on pager pages or list rows being created could change behaviour. `searchView` must still return null when nothing is found, so callers can assert on that.

BackendTest's `waitFor` now also calls `settle()` once the condition holds, letting calls already under way answer. I'll need to check that no HomeTest assertion relied on a request still being pending right after a wait. Examples would be the toast checked after the 401 logout, or the intent returned by `waitForStart`. LessonPlanTest and ChatTest also need their duplicate imports and helpers removed, and the remaining test classes still need a look for leftover copies.

No new behaviour needs pinning down here. The existing jobs are the check. Job1's empty-field and wrong-password rejection, job2's stored session starting the school admin home, the role choice relaunch and the revoked key logout should all keep their assertions unchanged. If any of them shifts, it means a shared helper differs from the copy it replaced.